In the weather details list, the precipitation-chance icon sometimes shows a snow symbol on rows that are really rain. Scrolling seems to trigger it. Each row should always show the icon that matches its own precipitation type, so the forecast is not misleading.

In two places, WeatherDetailsAdapter sets ivRainChanceIcon to ic_snow_probability when WeatherUtils.isRain says the precipitation type is not rain. It never sets the image when it is rain. As a BaseAdapter, it probably reuses row views through a view holder. A recycled row that once held a snow entry keeps the snow drawable when it is later bound to a rain entry. The fix is to set the image on both branches in both places. When isRain is true, I set ic_rain explicitly, so each bind fully decides the icon. Resetting the image before the branch would also work, but an explicit else is clearer and avoids setting the image twice.

I still need to check that ic_rain is the drawable the row layout uses by default, so first-time binds look the same as before. I also need to check whether other holder fields are set only on one branch. A test should bind a snow item and then a rain item to the same convertView, in both binding paths, and assert that the rain item ends up with ic_rain.